The generated binding classes and a few helpers are cluttered with redundant explicit casts to Object, such as `setTag((Object)null)`. These casts add noise and make the code harder to read and review. The casts should go, with behaviour left unchanged.

The VideoPlayerBinding constructor calls setTag((Object)null) on rootLayout, mToolbar and mVideoView. The same pattern appears in the other bindings, and some also cast `this` in root.setTag(R.id.dataBinding, ...). Every view here is a View subclass. A bare null should resolve to the single-argument View.setTag(Object), and `this` fits the Object parameter of the two-argument overload. So the casts look redundant. My one worry is overload ambiguity: a bare null is only a problem if another single-argument setTag overload exists. For these view types that probably isn't the case, but the compiler will confirm it.

I'm doing this as a simple sweep of the same noise across the related classes. That includes the varargs getString call in ErrorBindingImpl, the `(Object)t` return in FragmentArgumentDelegate, and the Class.cast dance in ProgressDaoImpl, where Gson's generic fromJson already returns VideoData. A plain compile proves the change. The existing binding tests should still show the views' tags cleared and the binding stored under R.id.dataBinding on the root.